The certificate settings object now exposes its six subject values through position-based accessors instead of per-attribute names. The certificate generator still uses the old accessors and must follow, keeping each value mapped to the same subject attribute so issued certificates are unchanged.

Right now `generate` fills the subject `Hashtable` by calling `getCommonName`, `getOrganization`, `getOrganizationalUnit`, `getLocality`, `getState` and `getCountry` on `settings`. It keys them to CN, O, OU, L, ST and C, and builds the `order` vector starting CN, O, OU. The settings type is moving to `getFirstField` through `getSixthField`, so these calls have to switch. I am not keeping the old names as aliases in the settings class. That would leave two ways to read the same value, and I would rather move every caller over.

The risk is the mapping. First must go to CN, second to O, third to OU, fourth to L, fifth to ST and sixth to C. That matches the order the old getters were read in, and the ordering vector stays as it is. The positional names no longer tell you which attribute they hold, so a swap would compile cleanly and quietly produce a wrong subject. A test should generate a certificate from settings with six distinct values and check that each one appears under the right attribute in the subject DN. Any other callers of the old getters elsewhere in the project still need a look.